In OfferErrorBottomSheet, onSaveInstanceState names its parameter "bundle", but the null check reports it as "outState". A failure message then names a parameter that does not exist, and the override does not match the framework's naming. Rename it so the parameter name and the message agree.

Right now onSaveInstanceState takes a Bundle called bundle. It passes that to Intrinsics.checkNotNullParameter with the string "outState", then calls super, and writes ERROR_DESCRIPTION_ID only when errorDescriptionId is not null. The behaviour is fine. The problem is the mismatch: a reader, or anyone reading a null-parameter failure, sees "outState" while the code uses bundle. The fix is to rename the parameter to outState. I could instead change the string to "bundle", but "outState" is the name the base callback is probably documented with, so I keep the string and rename the variable.

This is only a rename. The null check, the super call, the key, and the conditional putInt all stay as they are, so a sheet with no id still saves nothing. The parameter is local to the method, so no other file needs to change. There is no new behaviour to test. An existing save/restore test, if there is one, should still show the id round-tripping and should show nothing written when the id is null.